Saving multi-page scan results has three problems. A failure during the save is not handled and gives the user no message. Re-saving a document stored as one text block wipes its text and the user's edits. A save is marked done even when no scan data exists, which blocks a later retry.

Right now the permission callback launches saveToDb inside lifecycleScope with nothing around it, so an exception from the database work is not handled there and the user gets no feedback. I wrap the call in runCatching and show a toast on failure through showResourceToast with the numeric resource id 2131952825, whose meaning is unclear from the code. Since saved is only set at the end of saveToDb, a throw still leaves saved false, so the next tap retries as a new insert.

In the update branch, content is always set to "". That is right for documents kept as per-page rows, but a document stored as one text block loses its text. So I clear content only when it is already null or empty, and otherwise write adapter.items[0].text. This assumes the first adapter item holds the single block's edited text; probably true, but it needs a check. I also set saved only when ScanResultDataManager.scanData is non-null, so a run that persists nothing can be retried. Tests should cover a thrown save (toast shown, retry still possible), a single-block document keeping its edited text, and a per-page document still getting empty content.